Our binding adapters class for common View attributes (debounced clicks and long clicks, touch-area expansion, visibility, layout height) still depends on the old in-house helpers: the `events` click wrapper for click streams and the `util` density helper for dp conversion. We are consolidating on the shared screen utilities in `app.utils` and on RxBinding for view click streams, so that the old helpers can go away. The adapters should keep their current behaviour: the same throttling, listener dispatch and touch-area expansion in dp. Generated bindings that call them must keep compiling.

Today ViewBindings2 builds every debounced click adapter on RxViewClicks. The plain and animated click adapters call clicks(view), and the two long-click adapters call longClicks(view). Each stream is throttled with throttleFirst over DEBOUNCE_MILLIS, and the invoke helpers receive the listener, the view and the emitted unit. enlargeTouchArea turns expandPx into pixels through DensityUtils.dpToPx, then grows the rect it gets from targetView.getHitRect. The only reason to change anything is those two dependencies. The adapter logic is fine, and we want to drop the legacy packages in favour of the shared ones.

I'm pointing straight at com.jakewharton.rxbinding4.view.RxView. The other route would be to keep RxViewClicks as a thin forwarder, but that only keeps the package I'm trying to retire. RxView.clicks and RxView.longClicks should emit a Unit per event, the same shape the lambdas already take. The throttleFirst chain and the invoke helpers probably compile unchanged, though I'll confirm the invoke helpers' parameter type matches what RxView emits. For the dp conversion I'm switching to ScreenUtils.dp2px. I still need to check that it takes and returns types that fit `float expandAmount`, and that it scales by display density the same way dpToPx did. If it rounds differently, touch areas could shift by a pixel, which is acceptable but worth knowing.

Other code has to move too. The generated FragmentStoryBindingImpl calls DataBindingFun and DisplayUtils.getDefaultHeight. It will now call ViewBindings2 and ScreenUtils.getStatusBarHeight for the spacer heights. The other binding classes that use the old helpers need a look, and the build module needs the rxbinding4 dependency. A test should check three things. Two clicks inside DEBOUNCE_MILLIS deliver one callback. The long-click adapter still calls its listener. enlargeTouchArea widens the hit rect by the density-scaled amount on each side it touches.